Upgrading an older score database can stop halfway. One ALTER TABLE that fails because its column already exists, for example in a table the upgrade has just created, makes every later upgrade step be skipped. Old stores then end up missing data. Upgrades should carry on past such statements.

Today onUpgrade runs all its steps inside one try block. When any statement throws SQLException, it is logged and every later statement and step is skipped. ALTER TABLE ADD COLUMN throws when the column already exists, and that happens when onCreate has just built a table with the column in it. A version-15 store with a ScoreBankDetail row probably hits exactly this, so later steps such as filling round_type never run. The compe helper addMemberIdColumn calls db.execSQL directly for member1_id through member3_id on ScoreBank and ScoreBankTemp. It is called from the compe-code step, so a throw there would break the chain too.

I'm routing these statements through a shared DatabaseHelper.execUpgradeSQL that logs and continues. Wrapping each caller in its own try/catch would scatter the same handling everywhere. FriendListUtils' email columns get the same treatment. The cost is that a real failure now skips only that one statement and does not abort the upgrade. A Robolectric test should open a version-15 store and check that round_type comes out as RoundType.BACK for the back-nine detail row.